The tap-handling paths in PointerInputHandler call a tap-detection routine that is reached through StateHolder, under the name detectTaps. That home is misleading: a class named for holding state is not where a reader would look for gesture detection, and the short name hides what the routine does. I want the handler to reach tap detection through a home named for tap gestures, under a descriptive name. Behaviour must stay the same: the same arguments, callbacks and suspension handling on every tap path.

Today PointerInputHandler has three branches that start tap detection: case 1, case 3 and the default branch. Each calls StateHolder.detectTaps with the pointerInputScope, several nullable handler slots, a callback wrapper, the continuation, and a trailing int mask. Case 1 passes a ConsumerAdapter with 10 in the last slot and mask 7. Case 3 puts a ConsumerAdapter with 14 in the second slot, a MappingLambda(13) last, and mask 5. The default branch passes a DispatchLambda(27, callback, scope) with mask 7. After each call, any result other than CoroutineSingletons.COROUTINE_SUSPENDED becomes Unit.INSTANCE. The logic is fine. The problem is that the detector's owner and name, StateHolder and detectTaps, say nothing about tap gestures, which makes these call sites hard to read.

The move is to import TapGestures from app.dispatch5 in place of StateHolder and to call TapGestures.detectTapGestures at all three sites. I keep every argument, the slot positions and the masks 7, 5 and 7 exactly as they are, and I leave the suspension check alone. I could wrap the old entry point in a forwarding alias instead, but that would leave two names for one routine. A straight rename keeps one clear path. The detector probably moves or is renamed in its own file, and I still need to look at that. Other call sites of StateHolder.detectTaps elsewhere in the project also need updating. Whether StateHolder is still needed for anything else needs a look too. In this file, detectTaps was its only use.

A test should confirm that each branch still invokes the detector with the right handler slot filled and the right mask, and that both the suspended and the completed return paths behave as before.